The device info screen can crash in two cases. One is when no camera matches the uid it was opened with. The other is when the redirect-reading loop hits the end of the response. That loop also misses a "location:" header that is not in exactly that case. The screen should close cleanly when there is no camera, and it should follow redirects whatever the header case.

In onCreate, OsDeviceInfoActivity looks for mCamera in a loop that breaks on a match. It then goes straight on to showjuHuaDialog and initView, and those probably use mCamera, so a missing camera ends in a null dereference. I want to finish and return right after the loop. I do not want a null check at each later use, because the screen has nothing to show without a camera. Other screens get the same early return after cameraWhetherNull.

The redirect reader loops forever on in.readLine(). At end of stream readLine returns null, and the next inline.contains call throws. So I break on null right after the println and before any method is called on the line. The Location check uses case-sensitive contains, and header names are case-insensitive, so "location:" is missed. It would also match the text anywhere in the line, while substring(9) assumes it sits at the start. A case-insensitive regionMatches at offset 0 over 9 characters fixes both. Tests should cover a lowercase Location header, a stream that ends without one, and an unknown uid.